The preference key that stores the saved backup domain list is typed out by hand as a string literal in five places in BaseService: two reads in the lazy loader, two reads in iniVerifyUrl, and one write after a successful fetch. A typo or a later rename in any one of them would quietly split the reads from the write, and the saved list would stop being used at startup. The key should come from the project's shared constants instead, so every read and the write always use the same name, and lists already saved on devices should still load.

BaseService keeps the backup domain list in mBackupDomainUrlBean. The lazy loader and iniVerifyUrl both check SPUtils for a saved JSON string under "local_domain_tag" and fall back to the built-in backupDomainData when it is empty. When the network reply arrives, iniVerifyUrl replaces the list in memory and writes it back under the same literal. Each read site looks the key up twice, once for the emptiness check and once for the value, so there are five copies of the string. Nothing ties them together except that they happen to match.

Constants in com.eltator.gamesdk.statistics.entity already appears to define LOCAL_DOMAIN_TAG, and other code probably uses it for the same preference. Pointing all five sites at that one constant is the smallest fix. I considered a private constant inside BaseService, but that would give the same preference two owners. I also considered folding the double SPUtils.get into one local variable. That would be tidier, but it changes more than the key problem needs, so I am leaving the read structure as it is. While editing these lines I am also dropping the (BackupDomainUrlBean) casts on JsonUtils.fromJson. Since it takes the target class, it probably returns that type already. I still need to check that its signature is generic, or the code will not compile without the cast.

The edge case that matters is the constant's value. It must be exactly "local_domain_tag". If it differs, every device with a saved list would fall back to backupDomainData on the next start until a fresh fetch succeeds, and the old entry would sit unused in preferences. I need to open Constants and confirm the value before relying on it. Since Constants lives in a statistics package, I also want to check that this module can see it without a new dependency. No other file needs to change.

A test should write a list through the success path of iniVerifyUrl and then, with mBackupDomainUrlBean reset, confirm the lazy loader returns that list rather than the built-in data. A second test should seed the preference directly under the old literal and confirm it is still read. That shows the move to the constant keeps existing saved data working.